Screen switches across the game are written as bare numbers like 10, 13, 15 or 21, so nobody can tell which screen a transition goes to without hunting down what each number means. Every screen switch should read by screen name, and behaviour should stay the same.

In the menu's click handling, the game-help button sets mc.canvasIndex to 15, the about-game button sets it to 17, and the "next step" button (shown once any KeHuiY value reaches 460) sets it to 13. Those numbers mean nothing at the call site. The same literals also appear in other screens, such as the back-key handling in the activity, so a wrong number in one place is easy to write and hard to spot.

I'm replacing each literal with the named screen constant on MC: GAME_Help for 15, GAME_About for 17 and GAME_MOSHI for 13. I'm not adding a comment per line, since a comment can drift from the value while the constant cannot. The constants have to hold exactly the old values, because other code still compares canvasIndex against them, including the back-key check that returns GAME_MOSHI, GAME_Help and GAME_About to GAME_MENU. A quick check should confirm that each button still lands on the same screen it did before.